Every time the quotes view is opened from the dashboard, another tab-selection handler gets attached to the bottom sheet's tab layout. Switching tabs then fires the dashboard's gainers logic several times, and the handlers keep the fragment alive. The live-feed broadcast receiver also stays registered until the fragment stops, not when it leaves the foreground. Tab switches should trigger the handling exactly once, and the feed should stop when the dashboard pauses.

Right now the quotes-opening path looks up `tab_layoutBottomSheetHomeScreen` and calls `addOnTabSelectedListener` with a fresh `TabSelectListener(this, "DASHBOARD GAINERS")` each time. Nothing ever removes it. TabLayout keeps a list of listeners, so after opening quotes N times, one tab change runs the callback N times. Each of those listeners also holds a reference to the fragment. I could search the tab layout for an equivalent listener, but TabLayout has no lookup API. Clearing all listeners would remove ones other screens registered. So I'll keep the listener I register in a nullable `tabSelectListener` field. Before adding a new one I remove the previous one, which means at most one of mine is attached. On the first open the field is null and the `let` simply skips the removal.

Separately, `getLiveFeedService` is unregistered in `onStop`. The register call sits in a lifecycle method above; it is probably `onResume`, and I still need to confirm that. If it is, unregistering in `onPause` makes the pair symmetric and stops feed updates once the fragment loses focus. The existing IllegalArgumentException catch still covers a double unregister. A test should open quotes several times, then select a tab and assert the handler runs once. It should also check that the receiver is unregistered after pause, with no crash on a resume/pause cycle.